Across the audio activities, the track-action handlers give the playlist item they fetch generic numbered names like listItem1, item1 or item2. These say nothing about what the variable holds, and they differ from file to file. That makes the handlers harder to read and compare. I want one descriptive name used consistently across the handlers, with no change in behaviour.

In the "delete download" case (19) of this activity's menu handler, the code fetches playlist.getItem(index) into a variable named listItem1. If it is non-null, the code asks audioCacheService to deleteFile its uri. When the service isn't bound, it sends an AudioCache DELETE intent carrying FROM_URI instead. The name listItem1 is unclear and matches nothing else. The sibling activities use item1 or item2 for the same kind of value. I'll rename it to audioItem, which matches its AudioItem type. The same rename goes through the share, track-info, download and download-and-play cases in the other audio activities, so every handler reads the same way.

This is a rename only. The null checks, the service-versus-intent fallback and the intent extras all stay exactly as they are. The edge to watch is scope. Each case block declares its own local, so reusing audioItem across cases must not collide or shadow. That matters especially where no braces enclose the case. I'll check that the project still compiles. No new test is needed, but existing behaviour around deleting a cached file should be unchanged.